The onboarding flow's navigation callbacks call a member named `T` on the nav controller instead of the standard navigation call. Every "next" and "cancel" handler in the information steps, location, location-reject and notification screens goes through this call. As a result, moving between onboarding routes depends on a method whose name says nothing about what it does. It may also not resolve against the navigation library at all. Users need the buttons to move to the intended next route: step 2, step 3, notification, location, authorize or location-reject. The code should also read as plain navigation.

Each screen-registration function in this file, `informationStep1Screen` through `notificationScreen`, hands its composable lambdas for `onClickNext` and, where present, `onClickCancel`. Each lambda calls `navController.T(...)` with a route string taken from `OnboardingRoute`. The destinations themselves are sensible. Step 1 goes to step 2, step 2 to step 3, step 3 to NOTIFICATION, and the earlier cancels also go to NOTIFICATION. Notification leads to LOCATION on both paths, and location leads to AUTHORIZE, or to LOCATION_REJECT on cancel, which also ends at AUTHORIZE. The only problem is the call itself. `T` is an unclear name for what is plainly a route navigation. I need to check whether anything in the project defines an extension called `T` on the controller. If nothing does, this file probably fails to compile against the real navigation API.

The direct fix is to call `navigate(route)` on the controller at every site and leave the routes exactly as they are. Adding an alias or a wrapper extension to keep `T` working would keep the unclear name in use. It would also put a second path alongside the library's own. I am also not adding `popUpTo` or other nav options. That would change back-stack behaviour, and the request is only that navigation happens. Whether onboarding screens should stay on the back stack is a separate question.

The receiver type `u_2` in the function signatures is likewise unclear. It presumably stands for the nav graph builder, but I am not touching it here beyond noting that it needs a look. Other files may use the same `T` call for other flows. Those probably need the same replacement, and any definition of `T` should be removed once nothing calls it.

A test should drive each onboarding screen with a test nav controller. It should click next and cancel and assert the current destination route. Step 1 and step 2 next should reach step 2 and step 3, and their cancels should reach NOTIFICATION. Step 3 next should reach NOTIFICATION. Both notification actions should reach LOCATION. Location next should reach AUTHORIZE and cancel should reach LOCATION_REJECT, whose next again reaches AUTHORIZE.